The interface that the coroutine code uses as its raw continuation type is called `fl0`. The name says nothing about what it is. It extends Kotlin's `Continuation<Any?>` and adds `e()` for the context and `f(result)` for the raw resume. It appears in many places: constructor parameters, the `p` factory override, the casts in `invoke` of the suspend lambdas, every `hl0`-based frame and the Java interfaces whose suspend bodies take a continuation. Anyone reading these signatures has to look it up each time. The type should carry a descriptive name that states its role, with no change in behaviour.

Today `ScreenSuspendLambda` takes an `fl: fl0?` completion in each of its five constructors: the five-value, three-value and four-value layouts, the kind-17 layout and the kind-19 layout. It passes that value to `super(2, fl)`. Its `invoke` dispatch casts the second argument with `o2 as fl0` for every kind from 0 through 20 and for the `else` branch. It then calls `p`, casts the result to `ScreenSuspendLambda` and calls `s(unit)`. The `p` override is declared as `p(fl: fl0, v: Any?): fl0`. The doc comment on `fl0` already explains the type: `kotlin.coroutines.Continuation` with `e` as context and `f` as resumeWith taking the raw result. The name just doesn't reflect any of that.

The problem is readability across a wide surface, not a defect in behaviour. The same opaque name appears in the `sv4` and `vz3` constructors, in the many `hl0` subclasses such as `SaveContinuation`, `SuspendedSpring` and `ContinuationFrame`, and in the Kotlin classes `q24`, `p24` and `LaunchLambda`. It also appears in the single-method Java interfaces (`u00`, `HistoryStore`, `ResultProcessor`, `StateMachine` and others) that describe the JVM form of a suspend function. In every one of those places the parameter is the continuation a frame is created with or re-entered through. A name like `RawContinuation` says exactly that and keeps "raw" to mark that `f` takes the unboxed result rather than a `Result`.

I could instead drop the interface and use `Continuation<Any?>` directly. That would be a much bigger change in meaning. Java implementors get context and resume from `e` and `f`. The `hl0` base class and `sv4` are built around this interface, and `p` overrides a declaration elsewhere in the hierarchy. Switching the type would touch those contracts and risk changing how results are passed. A pure rename of the interface and every reference keeps all method names, arities and casts identical, so the only possible failures are compile errors, not runtime changes.

The edge cases are mostly about finding every reference. `p` is an `override`, so the interface or base class that declares it must get the new parameter and return type, or the override won't match; I need to check where that declaration lives. The `hl0` constructor that all the frames call through `super(...)` probably also takes the old type and needs the same update. `EmitContinuation` extends `Continuation2`, and `SuspendingWorker` extends `ContinuationBase`, so those bases need a look as well. Everything sits in package `unnamed`, so there are probably no imports to fix. I still need to search for any fully qualified use, and for string references in comments or reflection.

Everything else in `ScreenSuspendLambda` stays as it is. The kind numbers, the field layouts described in the constructor comments and the two `invoke` branches (0 and 19) that return `suspended` after calling `s` are all unchanged. So is the `p` body, which, for the kinds whose body reads the argument, stores `v` in `first`, or in `fourth` for kind 19. The interface file itself is renamed along with the declaration, and its `e()` and `f(result)` members keep their signatures.

For verification, the main check is that the whole project compiles in both the Kotlin and Java sources with no remaining reference to the old name. A focused test should confirm that `invoke` on a `ScreenSuspendLambda` with a continuation implementing the renamed interface still reaches `p` and then `s` for a sample of kinds, including 0, 17, 19 and the `else` path. It should also confirm that kinds 0 and 19 still return the suspended marker. That pins down that the casts and the override still line up after the rename.